The Robolectric UI tests each carry their own private copies of the same helpers. Every test class rewrites code for clicking buttons and menu entries, picking list items, idling the main looper, building GPS fixes, writing temporary CSV files and answering document pickers. The copies have drifted in name and detail, so a change to how the map screen is driven must be made in several places, and a new test has to copy the helpers again. I want the UI tests to share one consistent way of acting on the screens as a user would. The assertions and the behaviour they cover should stay exactly as they are.

Today TargetsAnalysisTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It builds a GPS Location by hand and sets its latitude, longitude, accuracy, time and elapsed-realtime nanos. It then drives the UI through private methods: menu clicks the "Menu" button and picks an entry, item finds a row in the latest AlertDialog's ListView and clicks it, click searches the decor view for a Button by text, and views walks the view tree. For files it has csv, which writes a temp file, and pick, which answers the pending startActivityForResult with the file's Uri, blocks on MainActivity.WORK and idles. FieldSurveyTest and the map tests keep their own versions of the same things under different names: fill and save, confirm, find, edits, texts, and their own location and MotionEvent plumbing. That duplication is the whole problem.

I plan to move all of this into one package-private, non-instantiable class in the test sources, with static helpers named after what a user does. That means startMainActivity, idleMainLooper, gpsFix, openMenuEntry, clickTool, clickListEntry, confirmLatestDialog, latestDialog, decor, views, writeFile, readFile, answerDocumentRequest and observation. The test classes then import these statically. I also considered a shared abstract base test class, but that ties each test to a single hierarchy and to shared mutable fields such as activity. Plain static functions that take the activity or dialog as an argument compose better and keep each test's setup readable.

The semantics have to stay the same. pick used to submit an empty task to MainActivity.WORK, wait for it, and then idle. answerDocumentRequest must do at least that much, otherwise the toast assertions that follow ("Imported 2 targets.", "Sample ID already exists: s-1") would race the background import. The shared waitForWork runs two idle-and-wait rounds with a five-minute bound, and that is stricter than the old single pass. I expect it to be harmless. latestDialog idles before it returns ShadowAlertDialog.getLatestAlertDialog(), so clickListEntry(latestDialog(), ...) still acts on the dialog that the menu click just opened. In analyse I keep the explicit positive-button click on the captured dialog, followed by idleMainLooper. The following read of getLatestAlertDialog() must see the results dialog and not the input dialog.

One case needs care. pick returned the file so that the analysis export could be read inline. Now I create the temp file first, answer the request with it, and read it back through readFile. The import cases used temp files named with the prefix "import"; writeFile now takes "import.csv" as a name, and I should make sure that repeated calls within one test still each end up holding the new content. gpsFix(16.8, 96.15, 5) has to set the time and elapsed-realtime fields the way the old code did, or LocationManager may treat the fix as stale. observation replaces point and should set site, coordinates and savedTime just as point did. sketch stays local, since only this class draws polygons and lines that way.

Besides this file, FieldSurveyTest and the map and GPS test class drop their duplicates in the same way and import from the shared helper. Any helper those classes need that this one does not, such as tap, viewAfterLabel, viewWithDescription, writeJpeg, clickButton and findButton, also belongs in the shared class. The other test files that are changing still need a look for more copies.

No production code moves, so the existing assertions are the specification. Both tests here, the import flow and eachToolOnAFewPoints, must pass unchanged, including the bearing regex, the "2 of 3 points match" counts, the four-line CSV export and the refusal of a radius of 100001. If one of them fails, the cause is a helper whose waiting or dialog lookup behaves differently from the private copy it replaced.